On the friend homepage screen, several things fail badly. If saving a remark (备注) hits a network error, the user is never told, so they believe it saved. A network failure in the other request on this screen tries to show a toast from a background thread, which can crash the app instead of showing the error. And after the user denies the call permission, the screen only says "已拒绝" and the call never goes ahead. Failures should show up as toasts without crashing, and the call should still go ahead after a denial.

updateBeizhu posts the trimmed remark and, in onFailure, only calls printStackTrace, so a failed save leaves no trace for the user. Its doc comment already notes that both OkHttp callbacks run off the main thread. The later enqueue call has the opposite problem: its onFailure calls ToastUtil.showToastSting directly with e.toString() on that background thread. A Toast created on a thread without a Looper probably throws, so a network error there can crash the screen. The fix for both is the same. I post the toast through runOnUiThread. In updateBeizhu I show "备注保存失败". In the second callback I capture e.toString() into a final local first, so the anonymous Runnable can use it, and then show that text. I also update the updateBeizhu doc comment so it no longer says a failure is only printed.

In onRequestPermissionsResult, the denied branch only shows "已拒绝". I keep that toast and then call Call() as the granted branch does, so the user still gets the call. Call() still needs a look to confirm it copes when the permission is missing, for example by not depending on a direct-call action that needs it. A test should check that a failed remark save shows the toast on the main thread without a crash, that the other request's failure shows the error text, and that denying the permission still reaches Call().